In the service search screen, typing quickly can leave the result list showing matches for older text, because searches finish out of order and the last one to finish wins. The list should only ever show results for what is currently typed in the search box.

Every keystroke in the search field starts a new getListByType task with the current text of etSearch. Nothing cancels or orders these tasks, so a slow request for an earlier prefix can finish after a newer one, and its onPostExecute then overwrites the list with stale matches. The comment above the execute call even says the last one to finish fills the list. The task already keeps the query it was started with in name, so the simplest fix is to compare that against the box's current text at the top of onPostExecute and return early when they differ.

I prefer this to tracking and cancelling the previous task, which adds state and still races on cancellation timing. With the check, the response whose text matches the box is the one that updates the list. A stale response returns silently, with no toast. The comment at the execute site needs updating to match. A test should fire two searches, complete the older one last, and confirm the list reflects the current text.